The app creates three separate Volley request queues: one for the catalog download and update check, one for remote logs, and one for login. Each queue starts its own worker threads. The app should keep a single request queue for its whole lifetime and share it across all network calls. Tests should then only need to reset that one queue.

Today CatalogUpdater, RemoteLogger and LoginRequest each hold a private static RequestQueue. Each creates its queue lazily with Volley.newRequestQueue on the application context. So the app probably ends up with up to three queues and three sets of worker threads, where one would do. The test base already has to reach into all three classes by reflection to stop and clear each queue. I want one owner. CatalogUpdater already holds a queue and is the main network class, so I will give it a public static getQueue(Context) that does the lazy creation on the application context. Its two download methods will use that through a local variable.

RemoteLogger and LoginRequest then drop their own fields and the Volley import, and ask CatalogUpdater.getQueue instead. LoginRequest needs a new import for that. The field in CatalogUpdater keeps the name queue, so CatalogTestBase can stop and null just that one field. The test should pin down that login, logging and catalog requests still go through after the reset.